On the practice screens, rotating the device breaks the question pages. After a rotation the system rebuilds each question page and each answer-review page, but the rebuilt page no longer knows which question it belongs to. It shows the wrong question, or fails outright, and its audio button no longer plays anything. After any rotation, a rebuilt page should show the same question as before and play that question's audio through its screen. This holds both for the question pages and for the pages reached from the result list. Students rotate their phones all the time, so this has to work.

Today PractiseContentFragment and PractiseViewAnswerFragment keep their question index in a plain field that only the int constructor sets. The screen also hands each page its player through setOnDataChangeListener. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the fragment's arguments. So index falls back to its default, and listener is null. onCreateView then reads the wrong entry from the PractiseViewModel list, and tapping audio has nothing to call.

The fix is to keep the index where the system restores it. The int constructor puts it into an arguments Bundle under "index", and onCreateView reads it back with requireArguments(). I prefer this to saving it in onSaveInstanceState, because the arguments already travel with the fragment, and the int constructor stays as the one way the code creates a page. For the listener, I cannot put a callback in a Bundle. If it is still null when the view is created, the fragment takes it from requireActivity(), cast to PlayMusicByActivity. That relies on every host activity implementing that interface, which I still need to check for the activities that hold these fragments. Pages the screen builds itself keep the listener it passes in, so nothing changes for them. The data comes from the activity-scoped ViewModel, which survives rotation, so the list lookup stays valid.

The test should copy what the system does. It creates each fragment with the no-argument constructor and gives it the arguments of a fragment built with an index. It then adds it to the running screen and checks three things. The rebuilt content page shows the same tv_question text as page 3. Tapping its tv_audio makes StarrySky report song "3" as now playing. An answer page rebuilt from the result list for item 8 still fills ll_blanks with the graded "(1) am ✔" line.